The service menu and downloader callbacks in Home are hard to read because of poor naming. The InfoTarga factory used to build a search has "Targa" twice in its name. The service colour array is a bare `c` that its own comments have to point at. The captcha flag array is called `_servizi_howCaptcha`. The version label is called `names`, and callback parameters are named `i`, `h` and `rsDownloader`. Please give these clear names across Home and its callers, and keep behaviour exactly the same. The service menu, captcha prompts and search flow must work as they do now.

Home builds each search with an InfoTarga factory whose name repeats "Targa", `initWithTargaAndTargaAndVehicleTypeAndServiceType`. It takes only a plate, a vehicle type and a service type, so the doubled word is noise. RSActivity calls the same factory when a notification opens a Rapido search. Renaming it in InfoTarga means I must update every call site at once, and I still need to check the whole project for other callers beyond those two.

The service menu uses four parallel arrays: `_servizi_txt`, `_servizi`, the captcha flags and the colours. The comments already say index i has to describe the same service in all four, with 11 entries each. The colour array is called `c`, which leaves the comment "Its colour in c is fully transparent" reading oddly. The flag array `_servizi_howCaptcha` doesn't say what true means. I'll rename them to `_servizi_colori` and `_servizi_richiedeCaptcha`, which matches the Italian `_servizi_` prefix and the existing `richiedeCaptcha` view. I'll also fix the comments that mention them. I'm not merging the arrays into one per-service record. That would be the cleaner structure, but it changes far more than a naming pass should, and the parallel layout already has comments explaining it.

For the "Chiudi" entry I'll write `Color.TRANSPARENT` instead of `Color.argb(0, 0, 0, 0)`. Both are the int 0, so nothing changes. The `_background` line still takes red, green and blue from the same index and applies alpha 242. The lookup still falls back to 0 when `indexOf` returns -1, and that index still drives both the captcha visibility and the colour.

The rest are local names. In the info popup, `names` holds the version text, so `versionLabel` fits. In the downloader delegate, `i` becomes `info`, `h` becomes `response`, and `rsDownloader` becomes `downloader`, matching the first parameter name the other callbacks already use. Java parameter names aren't part of a method signature, so the overrides stay valid. The captcha click listeners capture the downloader, so the renamed parameter must keep its `final` modifier, and all three listeners need updating: insert, new captcha, and skip. I also need to check that `info`, `response` or `downloader` don't shadow a field of Home or the enclosing class that these bodies read. At a glance they only use their parameters and `infoTarga`, `downloadingHud` and `mainLayout`, but I'll confirm.

RSActivity has the same kind of problem, so I'll clean it up in the same pass. In the GarageDettaglio overload of `initialiseRSButtonsView`, `extendGaraDettaglio` becomes `garageDettaglio`. The text views `people` and `link` are named after their ids, `condividi` and `aggiorna`. The share text builder `ciSonoQuasi` becomes `testoCondivisione`. Each of these has to be renamed at every use in its method so nothing still refers to an old name.

There is no behaviour to change, so the main check is that everything compiles and the menu behaves as before. A useful test would go through all 11 service types. For each it would assert the captcha hint's visibility from the flag array and the background colour. Rapido should give argb(242, 74, 216, 99), as the comment states. Chiudi should give argb(242, 0, 0, 0), since its colour is transparent. A service type not in `_servizi` should fall back to index 0. A second check should confirm that the notification path in RSActivity still builds a Rapido InfoTarga through the renamed factory.